The barcode verify strategy should work on the QR-code option collection instead of the barcode collection, as part of reassigning which option collection each text-style handler owns. Both the options it verifies and the options it reports must point to that same collection.

Right now `BarcodeVerifyStrategy.verify` passes `getBarcodeOptions()` into `applyTextVerification` on the `ImageVerifyContext`. `getOptions` returns that same barcode collection. The collections are being remapped across handlers: the text strategy and `TextVerifier` are moving onto the barcode collection, and `TextPageVerifier` onto the QR-code collection. If this strategy kept the barcode collection, it would overlap with the text strategy, and nothing at this strategy level would cover the QR-code collection. So both calls here switch to `getQrCodeOptions()`. They must move together, or the strategy would report one set while verifying another. I'm not adding a separate QR routine. The shared text routine already skips any entry that is not a `TextVerifyOptions`, so non-text QR entries are ignored just as barcode ones were.

The outcome is still read from `task.getVerifyOptions().isValid()` across the whole option set, so the returned result is unchanged. The inline comment still talks about "Barcode options", so its wording probably needs a look. Other handlers that read these collections should also be checked so no collection ends up handled twice or not at all. A test should confirm three things:
- `getOptions` returns the QR-code collection.
- `verify` writes results into QR-code text entries.
- Barcode entries are left alone by this strategy.